The DIRVOLUMES message builders, starting with CancelVolumeErasureRequest's, depend on protobuf internals: the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders flag and direct reads of unknownFields. These tie the builders to one protobuf runtime layout. They should keep their current behaviour but stop reaching into those internals.

At present the nested-builder constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static DIRVOLUMES$CancelVolumeErasureRequest.alwaysUseFieldBuilders, and mergeFrom reads request.unknownFields directly. Each of these couples the builder to specific runtime members. Any of them can move or change visibility across protobuf versions, and then the builders stop compiling or linking. The accessor getUnknownFields() already exists on every message and returns the same set, so mergeFrom uses that. For the parent type and the flag I route through a shared ProtoAccess helper. The constructor takes Object and converts it with ProtoAccess.parent, and the flag check becomes ProtoAccess.alwaysUseFieldBuilders(). That keeps the version-sensitive knowledge in one place instead of in every builder.

The same edit has to go into every sibling builder: GetVolumeTenantResponse, StreamVolumeInfoRequest/Response, EraseVolumeRequest, StatRecord, and the rest. The unused BuilderParent import also has to go wherever it appears. Passing a non-BuilderParent object is a new failure path that ProtoAccess.parent has to handle. A test should show that mergeFrom still carries unknown fields across and that nested builders still notify their parent through onChanged.